Another class with the simple name Utils is about to become visible to this ATF image loader. The bare `Utils.runOnMain` call would then be ambiguous or bind to the wrong class. The loader must keep compiling and keep posting cache-updated callbacks to the main thread.

Today `AppsGridAtfImageLoader` imports `com.amazon.firelauncher.utils.Utils` and calls `Utils.runOnMain` once. It does this inside the loop that notifies each `CacheListener` of `onCacheUpdated` after every refresh. The wider change probably brings in another type also called Utils that this file can see, most likely in its own package. A second single-type import would clash with the imported one, while a same-package class would itself be shadowed by the single-type import. I could rename one of the classes, but that spreads into unrelated code. An import alias is not possible in Java.

Since only this one call site uses it, the least invasive fix is to drop the import and write the fully qualified name at the call. That keeps the behaviour the same: each listener is still posted separately to the main thread through the same helper, even when nothing changed. I still need to check whether other files that import this Utils face the same clash. A test should confirm that listeners still get `onCacheUpdated` on the main thread after a refresh.